The view binding classes, including TkpdContentViewFeedSaleCountdownV2Binding, implement a ViewBinding interface from app.icons and look up child views through app.icons.ViewFinder. They should use the standard AndroidX view binding library instead, so these bindings match the platform's conventions.

Today TkpdContentViewFeedSaleCountdownV2Binding implements app.icons.ViewBinding. Its bind(View) method calls ViewFinder.findChildViewById(id, view) for R.id.fh0 and then R.id.oss. It sets i before each lookup so the failure names the first missing view. If both TuxTextViews are found, it casts the root to CardView and builds the binding. I am moving this class, along with the poi bindings, to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments as (view, id), the reverse of ViewFinder's (id, view), so each call has to be reordered. I can't just swap the import, or the call won't compile.

The ViewUtils import stays, because it is unrelated to the lookup. The order of lookups, the i tracking and the CardView cast all stay as they are. Other binding classes in the project probably still import the app.icons versions, and so might any @Override comments that name them, so I need to check those too. A test should bind a CardView that holds both IDs and confirm both fields are set. It should also check that leaving out fh0 makes the failure name fh0, while leaving out only oss makes it name oss.